Opening a video with the query parameter cache=true a second time in the same app process fails or misbehaves. A new media cache is set up over the same directory on every playback. Cached playback should keep working across repeated opens of the video activity, so that users can replay or reopen cached videos.

Right now buildMediaSource creates a fresh SimpleCache over getExternalCacheDir()/media_cache every time the "cache" query parameter equals "true". That happens each time the activity builds a source. ExoPlayer's SimpleCache expects a single instance per directory, and it probably locks the folder. The second construction in the same process then fails or corrupts state, because the earlier instance is never released. The fix is to keep one cache for the whole process. I'll hold it in a static field on ExoVideoActivity and create it lazily, only when it is null.

I considered releasing the cache in onDestroy and rebuilding it each time. That is more fragile with activity recreation, and it gives up reuse. The evictor limit and the CacheDataSourceFactory arguments stay the same. Playback with cache unset or not "true" is untouched. A test should open the cached path twice in one process and check that both play without error and that the second open reuses cached data.